In the life timer panel's refill drawing, a local variable named `top` holds the horizontal start of the scissor rectangle, not a vertical top edge. The name misleads anyone reading or changing the clipping logic. It should be renamed to say what it holds, with behavior unchanged.

In the branch that draws the partially refilled slot, the code computes `slotStartX + slotSpacing * (GameState.hearts + 1)`. It stores the result in a float called `top` and passes it as the first argument to `glScissor`, which is the x coordinate. The y argument is `slotY`, and the height is `slotHeight * refillFraction`. So `top` is really the left edge. A reader could easily think it sets the vertical extent of the refill clip, which the name suggests. I'll rename it to `scissorX`, which matches its role in the `glScissor` call.

This is a pure rename. The expression, the int casts and the scissor enable/disable order all stay as they are. The same renaming is being done in other panels such as HudPanel, TwinPopupPanel and ProgressMeter. No test can catch a difference. Rendering of the refill slot should look identical, and a visual check at a few `refillFraction` values is enough.